Mapping a purchase response to a PurchaseResult should go through foldResultValue, but its API-error handler only accepts the ApiError case. Intercepted failures, which by default reuse that same handler, do not fit that type. One handler should serve every ApiFailure.

Today foldResultValue types onApiError as taking PurchaseOutcome.ApiFailure.ApiError, yet onIntercepted, which takes PurchaseOutcome.ApiFailure.Intercepted, defaults to onApiError. Intercepted is probably not a subtype of ApiError, so that default does not type-check. A caller that supplies only onApiError then has no single handler that covers intercepted responses. I widen the parameter to PurchaseOutcome.ApiFailure so the default fits and the same lambda handles both kinds of failure. I keep the separate onIntercepted parameter, so callers can still override it. Narrowing the default or dropping it would leave callers doing more work.

The payment mapping toPurchaseResult moves from foldResult to foldResultValue. Because the function returns Any?, the result needs a cast to PurchaseResult. Its API-error lambda now receives an ApiFailure, so anything it reads that exists only on ApiError still needs checking. Other callers of foldResultValue still need a look too. A test should check that an Intercepted outcome, with no onIntercepted given, reaches onApiError and yields the expected PurchaseResult.